When a user downloads a lesson video from the single-video screen, the file saved under ConversationLearning/video on external storage is not the video the server sent. Each chunk is transformed before it is written, so the stored file cannot be played, and reopening the same lesson later to watch offline fails. A downloaded video should be byte-for-byte the file served for that lesson. When the same content is opened again, the screen should play that local copy. A regression test should cover the whole round trip.

In `SingleVideoLoad`, the `downloadEncrypted` task creates `ConversationLearning/video` under external storage and streams the response into a file. Before the loop it derives `key` from `generateKey("password")`. Inside the loop it runs `encodeFile(key, buffer)` on each chunk and writes `count` bytes of the result. So the file on disk is not the downloaded media. There is also a quieter problem: `encodeFile` gets the whole buffer, not just the `count` bytes just read, and the write takes the first `count` bytes of whatever comes back. The output is probably not even a consistent transform of the input. Whatever later plays the local file gets a path to bytes that are not a valid video.

The plan is to stop transforming the data and write `buffer` straight out with the same `count`, then drop the `key` variable, which nothing else in that method uses. I am choosing this over fixing the chunk handling and adding a matching decode step on playback. The playback side hands a file path to a `VideoView`, and that needs a playable file on disk. Keeping the progress reporting and the `fileOutput.close()` exactly as they are keeps the change small. `generateKey` and `encodeFile` may still be used elsewhere, so I will check before removing them.

Some things still need a look. I need to check how the reopen path decides a local copy exists and which path it passes to the view. The test expects the URI string to equal the plain file path, not a `file://` form.

The test in `ProfilesTest` mounts external storage through `ShadowEnvironment` and opens `SingleVideoLoad` for content "14". It waits for the title, clicks `download`, and waits until the activity starts another activity. It then compares the saved `my-story.mp4` byte for byte with the stub server's copy, which is what `assertArrayEquals` checks. A second instance for the same content should then show that local path in the `VideoView` at `R.id.image`. Together these pin down both the file's contents and that it is reused.